Several Robolectric screen tests each carry their own copy of the same polling loop: run the main looper in 100 ms steps while a condition holds, give up after 10 seconds. The copies make the tests noisy and easy to let drift apart. I want one shared test helper that all these tests use, with no change in how long or how they wait.

In TrackingMapScreenTest, the GPS-stop test computes a deadline 10_000 ms ahead. It then loops while the participant's gps_enabled is not false or repository.isTracking is still true. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). TimelineTest, EventScreensTest, SearchEventsTest, the participants and profile tests and EventsListScreenTest all repeat that loop with only the condition changed.

I'll put the loop once in a testing package as idleWhile(timeoutMs = 10_000, pending). It keeps the same step, sleep and deadline, so each caller becomes a single call that passes its "still waiting" condition. Here that is gpsEnabled() != false || repository.isTracking, which is the same condition with the same polarity. Naming it idleWhile rather than "wait until" lets the condition be handed over unchanged. Callers that already had a waitFor helper wrap it as !condition().

The timeout still does not fail anything by itself. The assertions after the wait still have to catch a condition that never settles, so those stay in place. The Duration import goes away from each file, and the testing.idleWhile import comes in. shadowOf and Looper stay wherever a file still uses them directly, and stay here for now. The existing tests passing as before is the check.